The menu code still uses the old trade-service entry point for opening trade settings and a local helper for the searchable check. The service API and the searchability check have been reworked elsewhere, so the menu should use the current ones. The "Advisor" entry must keep opening trade settings and menu filtering must keep working.

Today the menu builder filters items with a local isSearchable(it) call, keeps at most maxCount of them, and on phone layout appends More after the cap. Tapping the "Advisor" event calls TradeService.openTradeSettings(v.context). The TradeService surface is being renamed: elsewhere a command handler moves from filterPositions to loadWatchList. The menu's old call probably will not resolve once the rename lands. The searchable check is meant to become an extension on the item type, so the menu should call it.isSearchable() and not keep its own copy.

I am making the smallest change: I switch each caller to the new name and leave the flow as it is. The take(maxCount) cap, the phone-layout More append, and the null-safe service lookup all stay the same. I am not adding a fallback that keeps the old method name, because that would leave two paths to the same behavior. I still need to confirm that showTradeSettings takes a Context and means the same thing as before, and that the extension's result matches the old helper for every id. A test should check that a non-searchable id is still filtered out, that the count is maxCount or maxCount + 1 with More on phone, and that "Advisor" reaches showTradeSettings.